The location search field suggests places by running a full geocoding search on every keystroke. It should use an autocomplete-style lookup so partial input gives fitting suggestions. The widget also extends an unclearly named base class, `d`, and should build on the standard AppCompat autocomplete text view instead.

Today `LocationAutocomplete` extends `d` from `l.b.q`, an unclear name that probably acts as an AppCompat autocomplete text view. I want it to extend `AppCompatAutoCompleteTextView` explicitly. The constructor takes the same `(context, attrs)` pair, so only the import and the supertype change. The inner `MyAdapter` filter calls `geo.search(query)` inside `runBlocking(Dispatchers.IO)`. That works because `performFiltering` runs on the Filter's worker thread, not the UI thread. But a full search is the wrong call for text that is still being typed.

I plan to switch that call to `geo.autocomplete(query)`, leaving the blocking pattern and the `found` handling as they are. This assumes the geocoder has an `autocomplete` method, or gains one in `GeocodeAdapter`, that returns the same type as `search`. That still needs checking, along with how it handles empty or very short queries. A test should confirm that filtering calls `autocomplete` with the typed text and fills the adapter from its results.